When copying a bundled asset to a file fails, for example because the asset or target path can't be opened, the input and output streams can stay open and leak file handles. Both streams should always be released, on success and on failure, without changing the method's true/false result.

The copy method in AssetsCopyer opens myInput from the AssetManager and myOutput as a FileOutputStream. It sets bCreateFileSucces to true at the end of the try and catches only FileNotFoundException. Nothing guarantees the streams get closed when an exception cuts the copy short, so on failure they stay open until garbage collection. I'll add a finally block that closes both streams through a small static closeQuietly helper taking a Closeable. The helper returns early on null, since either stream may never have been opened, and swallows the IOException from close so cleanup can't hide the real outcome. I'm not using try-with-resources because the Android API level the project targets probably doesn't allow it, and a helper covers both streams evenly.

For the finally block to see myInput and myOutput, they must be declared before the try. I need to check that. If the try body already closes them, a second close should be harmless. A close failure after success is ignored, so the method still returns true even if flushing the output failed. A test should check that a missing asset returns false and leaves no stream open, and that a normal copy still returns true with the full content written.